The Nim game has no rule-level test. I want checks that whoever takes the last stone wins, and that the TV opponent moves only after a short thinking delay, with OK presses ignored meanwhile. The stone count a player picks should never exceed what the row holds. Without these checks, regressions reach players unnoticed.

The other board games in GameRulesTest are tested by driving the game object straight through onInput and onUpdate, so I test Nim the same way and skip the full activity. Robolectric is too slow and indirect for checking rules. I preset the board by copying an array into the game's rows, leaving only the last row with stones. With two stones there, one OK should take one stone and hand the turn to the TV. A second OK right away must leave rows[3] at 1, because the player may not move while the TV thinks. Then I tick onUpdate a few times, seven in this test, and expect the TV to take the last stone. The game should then be over, with won false.

In a second game, the last row holds three stones. Pressing Right five times has to clamp takeCount at 3, not let it grow past the row. Taking all three with OK should set won to true. The number of ticks and the starting cursor row depend on the game's current timing and cursor logic, which I still need to check.